RideRepository logs under the tag "AuthRepository" and keeps its singleton in a field named authRepository, both copied from another class. Its log lines get mixed up with the real auth repository's, and the field name misleads readers. Its tag and naming should match the class.

Today RideRepository declares TAG as "AuthRepository", so anything it logs shows up under the auth repository's tag. Filtering logcat for ride problems misses these lines and mixes them into auth logs. The static singleton field is also called authRepository, even though getInstance creates and returns a RideRepository. That makes it look as if this class holds an auth instance. Both names were probably copied from the auth repository. I'm setting TAG to "RideRepository" and renaming the field to rideRepository. The lazy null check in getInstance stays as it is.

Because the field is private, renaming it affects nothing outside this class. Callers use getInstance, which keeps its name. A TAG literal needs checking wherever someone might filter on the old value, but it is private here. The same copy-paste shows up elsewhere, such as DriverRideRespository and several view models tagged "WalletViewModel", so I'm fixing those too. Nothing changes in behaviour, so the main check is that the project still compiles.